On the TV client the web app never starts. The activity binds to the Spotify service, but the connection callback does nothing. The web view is never set up for the page: no JavaScript, storage or autoplay settings, and no native bridge objects. So the page is never loaded.

The page should load only after the service is connected, with the bridge already in place. Scripts sent to it from any thread must run. The web app also needs to hear when the on-screen keyboard opens or closes. Without this the TV client shows nothing usable.

Today the activity implements `ActivityView`. In `onCreate` it starts and binds the service through a `SpotifyTVServiceConnection` built with an empty lambda, so a successful bind changes nothing. The activity never touches the `WebView` beyond `onPause` and lookups. Key handling already builds JSON key events, and voice search builds a `spotify:search:` URI. Both assume a running page with a bridge, and nothing ever creates one. The keyboard listener is wired to a `ResizeCallback(12, this)`. It is unclear what that reports, and it does not tell the web app whether the keyboard is visible.

I want the presenter to drive the page through a narrow view interface, `WebView2`. The activity implements it with `getContext`, setters for the web and chrome clients, a URL loader, a JavaScript evaluator and `configureWebView`. I could have let the presenter reach into the `WebView` directly. The interface keeps Android widget calls in the activity and gives the presenter something it can be tested against.

The real fix lives in the connection listener's `onConnected`. It hands the presenter to the connection with `setWebApp`, then calls `configureWebView` with a `JSBridge` and a `JSSystem` built on that connection, and only then calls `presenter.loadWebApp()`. That order means the page never runs without `SpBridge` and `system` registered. `configureWebView` does the following:
- enables JavaScript, DOM storage and the database
- turns off caching and debugging
- allows mixed content in compatibility mode
- sets wide viewport with initial scale 1
- drops the user-gesture requirement for media so playback can start unprompted

`onDisconnected` only logs and leaves the page as it is until the service returns.

Bridge callbacks arrive off the main thread, so `evaluateJavascript` posts to the `WebView` and evaluates there. The posted block reads the cached `webView` field. `getWebView` now wraps `findViewById` in `checkNotNull`, as does the content lookup for the keyboard listener, so a missing view fails early with a clear error. `serviceConnection!!` inside `onConnected` relies on the field being assigned before binding, which it is. If `onConnected` fires a second time after a reconnect, interfaces get added again and the page reloads. That probably works, but I should confirm the presenter tolerates it.

Several presenter names are misleading, and the activity changes with them. `isTablet` actually gates whether Spotify may run, so it becomes `spotifyAllowed`. The idle-finish task was stored as `connectivityMonitor` and becomes `activityFinishTask`, scheduled on `activityFinishTimer` as a `FinishActivityTask` after 300000 ms. `activity` becomes `context`, and `handleIntent` becomes `onNewIntent`. JavaScript goes through `executeJs`/`runOrQueueJs` with `JsCommands`. Back is consumed while `webAppLoaded` holds. `ConnectivityMonitor` replaces `ConnectivityUtil`.

The keyboard listener becomes a `KeyboardLayoutListener` with a lambda calling `presenter.onOskVisibilityChanged`. `KeyboardListenerRef` now is the lifecycle callback itself: on destroy of the watched activity it removes the listener and unregisters. The presenter, `JsCommands` and `ConnectivityMonitor` need matching members, which I still have to check.

Tests should pin down the following:
- On connect, `setWebApp`, configuration and `loadWebApp` happen in that order.
- JavaScript from a background thread executes on the `WebView`'s thread.
- Keyboard visibility changes reach `onOskVisibilityChanged`.
- Back is consumed only while the web app is loaded.
- The finish task is scheduled when the activity is stopped, and `onStart` and `onDestroy` cancel it.
- `onDestroy` clears the web app and unbinds only when connected.